In the feed list, recycled rows sometimes show stale data. A reply whose creation time can't be parsed keeps the previous row's date, and a reply with three or fewer pictures keeps the previous row's picture count. Each row should show only its own reply's data.

The adapter reuses holder views in its bind logic. The date comes from parsing reply.getCreateTime() as epoch milliseconds inside a try. When the value is non-numeric, Long.valueOf throws, and the empty catch leaves holder.date showing whatever the recycled view last held. The picture count has the same flaw. holder.count is set only when picCount is greater than 3, so a row with 3 or fewer pictures shows the last row's number.

I clear both fields in the branches that currently do nothing: setText("") in the catch, and an else on the picCount check. Resetting every field at the top of the bind would also work, but the fix is clearer next to the conditions that cause the leak. I should also check whether holder.count's visibility depends on the count anywhere else.

A test should bind a row with many pictures and a valid date. It should then rebind the same view with a bad createTime and 3 pictures, and check that both texts are empty.